In the messaging screen, magic-word sends currently go straight through to the command without any screening. Also, when the initial message page loads, the header is not added to the message list. Invalid magic words should be dropped before sending. The header should show or hide according to whether more messages remain.

Today sendMagicWordCommand takes every emission from mSendMagicWordRelay, pairs it with the latest auth user profile and flat-maps it into a user message. Nothing checks the word first, so invalid input still reaches the send path. I want to filter the relay with a predicate before withLatestFrom. That way rejected words are never paired with the profile and never emit. Checking inside MessagingPresenterSendMagicWordCommand2 instead would mix validation into the send logic. The predicate's exact rules still need a look, along with its tests: blank input, accepted words, rejected words.

In the reducer branch for the initial load, the state copy sets hasMoreMessages and firstCount but leaves messages unchanged. So the header is never reconciled against the new hasMoreMessages. I plan to rebuild messages with MessagesListHelper.addHeader(this.messages, this.header, change.hasMoreMessages) in the same copy. I need to confirm that addHeader does not duplicate an existing header. Tests should check the header's state for both true and false hasMoreMessages.